Stopping a thread-pool task queue with stopAndJoin doesn't actually wait for the pool's work to finish. It also tries to wait on runnables that never ran, which can throw. Callers need stopAndJoin to return only once the running work has ended, so shutdown is clean.

Right now stopAndJoin calls super.stopAndJoin so the loop thread stops submitting work. Then it calls executor.shutdownNow and, for each runnable that never started, calls r.wait() inside a try that only catches InterruptedException. That is wrong twice over. Calling Object.wait without holding that object's monitor throws IllegalMonitorStateException, which isn't caught. And those runnables will never run anyway. Meanwhile the tasks that were already executing aren't waited for at all, so the method returns while pool threads may still be working.

The queued runnables can simply be dropped, since they never start. What should be waited on is the pool itself, so I call executor.awaitTermination with Long.MAX_VALUE milliseconds after shutdownNow. shutdownNow interrupts the running tasks, so a task that ignores interruption could block this forever. I'll swallow InterruptedException as the old code did, though restoring the interrupt flag may be worth a look. The List import goes and TimeUnit comes in. A test should check that stopAndJoin returns only after an in-flight task has finished, and that it doesn't throw when tasks were still queued.